When a batch of images is checked against the file server, only the first entry of the response's data array is used. Every other returned file is ignored, so its image keeps a stale localValid, and the callback gets a list with at most one server info. All entries in the response should be processed. Each matching image should get its validity updated, and the callback should receive info for every returned file.

Today the result handler pulls `dataArr.optJSONObject(0)` and nothing else. It maps that element to a `FileServerInfo`, overwrites its file id with the element's "_id", computes `localFileValid` from the expire date via `FileValidHelper.isFileNotValid`, and adds it to `infos`. It then updates `localValid` on any `ImageMsgEntity` whose `fileId` matches. A request that covers several images gets several elements back, but all of them past index 0 are dropped. That is the bug: most images in a batch never get updated, and the callback sees one info instead of the whole set. The Javadoc even documents the "first element only" behaviour, so I'll rewrite it to say every element is read.

The fix is to loop over the whole array and keep the per-element work as it is. I won't build an id-to-image map. For each element, the existing inner scan over `images` still does the matching. That stays quadratic, but batches are probably small, and it keeps the behaviour identical per element, including duplicate fileIds among images all being updated. The rules for null result, success=false and empty data stay the same, and the callback is still invoked once after all elements are processed.

One edge case is that `optJSONObject(i)` returns null for a non-object element. The current code would already throw on `fileInfo.toString()` at index 0. With the loop this now applies at any index, so a null guard is worth considering. A test should pin down a response with two or three elements: every matching image gets updated, unmatched images keep their previous value, and `infos` has one entry per element.